The initiated-requests tab of the approval center no longer builds against the reworked shared layer. The dialog base class has moved into the app's common base package. The home presenter's detail and delete calls have been renamed and the detail call simplified. The base fragment now expects the swipe menu creator and item-menu click listener as overridable properties. Some platform and bean values now come back nullable. The tab should compile again and keep its behaviour: opening details, the swipe-to-delete menu and the confirm dialogs for each document type.

Today the fragment imports BaseDialog from com.hjq.base and calls ViewModel methods with a "return" prefix: returnPurchaseRequisitionDetails, returnDeletePurchaseRequisitionDetails, returnDeleteLoanBillData and the rest. It overrides getMSwipeMenuCreator and getMItemMenuClickListener as functions that hand back private vals. The sibling fragments, including ForApprovalIgotItFragment, are already moving to common.base.BaseDialog and to the renamed presenter calls such as getPurchaseRequisitionDetails(owner, id) and deleteLeaveApplicationFormDetails(owner, id). This fragment has to follow suit or the module will not build.

The item-click path needs the most care. In the one branch, returnPurchaseRequisitionDetails currently passes the id, mBillDefinedSelectFieldsId, "2" and two empty strings. In the other branch it passes the id, requestId, the revocation status twice and stayStatus in between. The new call takes only the owner and the id. I'll keep assigning mBillDefinedSelectFieldsId and mRevocationStatus inside the callbacks, because the detail screens read mRevocationStatus when the details observer fires. I'll also rewrite the comment so it stops describing argument positions that no longer exist. stayStatus, which comes in as msg2, simply goes unused. The existing note still holds: when fieldsName matches nothing, no request goes out and the click does nothing visible.

For the swipe menu I'll follow what the base class now asks for. I'll turn mSwipeMenuCreator and mItemMenuClickListener into override vals and drop the getter overrides, rather than keeping functions that wrap private fields. The fields themselves stay as they are. mSwipeMenuCreator still builds a single red delete item on the right whose size comes from dimension resources, and mItemMenuClickListener still reads beanList[adapterPosition] when confirm is pressed. Every inline confirm handler only needs the renamed delete call, with the fragment passed as owner.

Several small null-safety fixes are also needed. findViewById on the empty view now returns a nullable TextView, so I'll assert it with !!, the same way the other tabs do. ybxCustomProcessList[0].revocationStatus is nullable too. After the explicit null check it needs !! before .length.

I also want one named OnListener per document type for the delete confirmation: purchase requisition, leave, overtime, card replacement, reimbursement, payment, transfer, loan bill and a custom document. Each one writes positionDell before firing the delete, so the result observer already knows the row. It reads beanList[position] at confirm time, casts it to WxTasksPageListBean, passes requireActivity() as the LifecycleOwner, and dismisses the dialog on both confirm and cancel. Several things about these listeners still need a look. They read positionDell, mViewModel and beanList from nested classes declared inside the fragment's own body, so those may be private. The ViewModel must provide deleteCustomDocumentDetails. These listeners override onConfirm and onCancel with a non-null BaseDialog, while the inline handlers take BaseDialog?, so MessageDialog.OnListener's signature has to accept both forms. The position is captured up front, so confirming after the list has refreshed can point at a different row or go out of bounds.

Verification is mostly a clean build, then a few manual checks. Tapping a type "1" item in either status branch should open details with the right revocation status. A swipe-delete on each document type should send the matching delete call for beanList[position].id and set positionDell to that row. Cancel should only dismiss the dialog. An unmatched fieldsName should still send nothing.